The edge drag mode no longer fits the rest of the editor. The point type it uses has been retired in favour of the layout geometry point. The label returned by a hit test is an edge label, not a bend. The swatch overlay is reached through a global class instead of the editor's own swatch list. Dragging an edge or its label should keep working: it should still snap to the nearest edge segment and show and clear the swatch feedback. It should do this using the same geometry, label and swatch types as the other edit modes, so the project builds and behaves consistently.

When a drag starts on a label, EdgeDragMode takes the hit as a Bend and checks its owner. It then updates the swatch overlay through static calls on SwatchList: update, setMode(1) and a move cursor. On release it finds the centre of the dragged target as an app.geom.Point2. It walks the edge segments and keeps the one whose centre is closest, using Point2.distance. It reattaches the target to that segment and, in one branch, casts the target to Bend to set nodeRouter. Then it clears the swatches and sets mode 0. While the mouse moves, it moves the target and calls SwatchList.update.

The surrounding code has moved on. The controller now uses layout.geom.Point. The label hit is an EdgeLabel, and the target that gets a router is probably that same label type, so a cast to Bend no longer matches. Swatch feedback belongs to the editor, not to a global, so I route every call through the swatches instance instead of SwatchList. That keeps two open views from sharing one overlay state. The simplest move is to swap the types one for one rather than restructure the nearest-segment search. The search can use a two-point static distance on Point. That static helper has to exist on layout.geom.Point alongside the instance method, so it gets added there.

The behaviour of the search must not drift. dist starts at Double.MAX_VALUE, so the first segment always wins, and the strict less-than keeps the earlier segment when two are tied. Both stay exactly as they are. The centre arithmetic, origin plus half width and half height, also stays the same. Only the point type changes.

A test should drag a label onto an edge with several segments and check that it reattaches to the segment whose centre is nearest. A second case should have two segments at the same distance and confirm the earlier one is picked. I would also check the swatch state: mode 1 and a move cursor while dragging, then cleared and mode 0 after release, on the editor's own swatch list. Any other place that still calls SwatchList statically or casts labels to Bend probably needs the same treatment and is worth a search.